The logger accessor in `com.torvatro.core.util` is being renamed from `Logger3` to a descriptive name, `LoggerHolder`. Every caller in the UI-models and streaming code still imports and calls `Logger3.get()`, and that will stop compiling once the rename lands. Every such reference needs to point at the renamed accessor. Logging behavior, levels, tags and messages must stay exactly as they are.

Right now `CommonStreamingUtilsInternalImpl` logs through `Runtime.callField(Logger3.get(), "log", ...)` in both branches of the cellular-streaming check. One branch sends an INFO message saying `isStreamingAllowedOnCellularNetwork` is false, the other says it is true. The same pattern shows up in many other classes, including `UiModelsStartupTask`, `SideLoadingManagerImpl`, `TranscoderSetupImpl`, `GlobalSettingsModelImpl` and several streaming callbacks. Once `Logger3` no longer exists under that name, each of these fails to compile.

I'm only swapping the import and the receiver of `get()` to `LoggerHolder`. I'm leaving the reflective `callField(..., "log", ...)` style alone, because changing how logging is dispatched is a separate decision. I'm also not adding a compatibility alias for `Logger3`, because a clean rename is easier to keep tidy. After this, I still need to grep the whole project for any remaining `Logger3` references, including files beyond the ones I've touched. There's no new behavior to test. A build that compiles plus a quick check that the cellular-check branches still emit the same INFO lines with the same tag is enough.